The delivered-order, pickup-order and update-delivered-order screens each ask for storage access before opening the gallery or camera. They tag those requests with bare numbers, 1 and 2, and then check for the same bare numbers when the result comes back. The meaning of each number lives only in comments, and it is repeated by hand in three fragments. I'd like these request ids to have one shared, named definition. Adding another permission flow should not risk a clashing or mismatched number, and the code should read clearly.

In this fragment's onClick, the gallery and camera cases first call checkSdCardPermissions. If that check fails, they call requestSdCardPermissions with the literal 1 or 2. onRequestPermissionsResult then compares requestCode against those same literals. On a grant it calls openGallery or openCamera. On a denial it shows the msg_accept_sd_card dialog. The link between sender and receiver is only a comment saying ids 1 and 2 match. PickupOrderFragment and UpdateDeliveredOrderFragment copy the same pattern, so a typo or a new request code in any one of them would fail silently.

I'll refer to Constants.GALLERY_PERMISSION and Constants.CAMERA_PERMISSION in both places in all three fragments. A shared Constants entry fits better than a private static field per fragment, because the ids are meant to mean the same thing everywhere. I still need to confirm these two entries exist in Constants, or add them. Keeping them at 1 and 2 is probably simplest. What matters is that they differ from each other and from any other request code the activity or BaseFragment already routes.

Behaviour should not change. Grant still opens the matching picker, and either denial still shows the same dialog. The comments that mention "Ids 1 and 2" become out of date, so they are worth rewording. A test should pin down three things: a denied gallery request resolves to openGallery once granted, a denied camera request resolves to openCamera, and a denial of either shows the dialog.